Our model classes all repeat the same block for posting to the server and reading the reply. Each copy logs, reports network errors, checks the "status" field, parses "msg" into a map or list, and sends a named event. The share, group-buy and purchased-album models each carry their own copy, and the share model also has a private parser. Keeping these in sync is error-prone and makes adding endpoints tedious. I want one shared path for this, used by these models, with no change in what listeners see: the same event names, error messages and payloads.

In the share model, loadShareInfo, getMallSetupByMp and loadWXMiniShareInfo each call OkHttpPost.ClientPost with an anonymous StringCallback. onError logs "====name:" plus the exception and passes e.toString() to listener.onException. onResponse logs the raw response and runs it through the private readMsgMap. If that gives a map, it calls listener.onCompletion with a TestEvent tagged with the method name, and it swallows any exception with L.e. readMsgMap itself parses the body with fastjson. When "status" is "false" it sends "msg" (or an empty string if msg is null) to onException and returns null. Otherwise it parses "msg" into a HashMap. getMpSharePicture also uses readMsgMap but does more work after it, so its callback stays custom.

The same pattern is copied into other models. SpellOrderModel.checkGroupbuy inlines exactly this status-and-msg logic. ShopedModel.loadShopedProgram is a list variant. It starts from an empty ArrayList and fills it only when msg is non-null and non-empty. Unlike the map variant, it calls onException on a parse failure, and it fires onCompletion outside the try block. Every copy differs only in the event name, the params, the URL, the result shape and, for the list variant, the error handling. That is why the code is hard to maintain.

I'll add a shared ModelPost with postForMap(name, params, url, listener) and postForList with the same arguments. readMsgMap moves there as a public static so getMpSharePicture can keep its own callback and still share the parsing. I considered a base class for the models instead. Static helpers fit better, though: the models have no common parent today, and the only state involved is the listener passed in. I'm also leaving getMpSharePicture on its own callback rather than stretching the helper to cover it, because its post-processing is specific to that method.

The behaviour needs to carry over exactly. The event name must match the old TestEvent tag, since presenters probably switch on it. A "false" status must still yield msg, or "" when msg is absent. loadWXMiniShareInfo passes null params, so the helper has to forward null the same way ClientPost received it before. For the map path, an exception inside onResponse was only logged and never reported. I'll keep that as it is rather than quietly change it in a refactor. The list path must keep its own rules: an empty list for an empty or missing msg, and onException on a parse error. These two paths differ, so the list helper can't just reuse the map logic.

Other changes follow. The private readMsgMap goes away from the share model, and its one remaining caller uses ModelPost.readMsgMap. SpellOrderModel and ShopedModel drop their now-unused fastjson, OkHttpPost, TestEvent, L, StringCallback and Call imports, and ShopedModel also drops its ArrayList import. In the share model, getMpSharePicture still needs StringCallback, L and OkHttpPost. Whether the JSON and TypeReference imports are still used there needs a look once the parser moves. Some of the other model classes probably follow the same pattern and should be migrated too.

A test with a faked HTTP layer should check several things. Each method should deliver its original event name with the parsed map or list. A "false" status should call onException with the msg text, or "" when msg is null, and should not call onCompletion. A network error should forward e.toString(). For the list helper, an empty msg should give an empty list, and malformed JSON should reach onException.